ChatFragment leaves several broadcast receivers registered with the host activity after the fragment is torn down. These are the receivers for @-name mentions, pictures, being muted and being unmuted. This leaks the receivers and can fire callbacks into a dead fragment. All of them should be cleaned up when the fragment goes away, the same way the others already are.

In the teardown method of ChatFragment, the code already unregisters receivers like chongxinjianbibroad from getActivity(), each behind a null check, and then cancels timerss. But atnameReceiver, atnameReceivers, picReceiversssssssssss, beijinyan and beiquxiaojinyan are probably registered elsewhere in the fragment and never unregistered. So they keep the fragment alive and may run handlers against views that no longer exist. The names are unclear, but each is a receiver field the fragment owns.

I'll follow the existing pattern and put a null-guarded unregisterReceiver call for each one in the same block, before the timer cleanup. The null guard covers paths where a receiver was never created. I still need to check that each one is registered against the activity and not a LocalBroadcastManager. Otherwise unregistering on the activity would throw. A test should destroy the fragment and check that no receiver leaks and that none of these broadcasts reach the fragment afterward.